Several activities declare a binding type for the base class that does not match their layout. SelectFriendActivity binds `activity_select_friend` but is typed with `IndicatorPagerBinding`. Each activity should be typed with the binding generated from its own layout, so views resolve correctly and the code reads honestly.

SelectFriendActivity is annotated with `@BindLayout(R.layout.activity_select_friend)` but extends `BaseBindingActivity<IndicatorPagerBinding>`. Data binding names generated classes after the layout file, so the layout declared by `@BindLayout` should produce `ActivitySelectFriendBinding`. With the wrong type argument, `mBinding` probably refers to a class for some other layout. That can fail at runtime when the base class casts the inflated binding, or it can expose fields that don't exist in this layout. The same mismatch appears in sibling activities such as RoomMsgActivity, DecorationStoreActivity and ModifyPwdActivity, so I'm fixing them together and giving each the binding for its own layout.

I'll replace the type argument and the import. I won't change `@BindLayout`, because the layout is correct and only the generic is wrong. Any use of `mBinding` fields in this class still needs checking against the ids in `activity_select_friend.xml`, since compile errors will show up there if names differ. A test should open each activity and confirm its tabs and views inflate without a ClassCastException.